The series playlist database code gets the current user id and the playlist-category sort choice from the general-purpose settings utility. The other playlist database helpers are being moved to a dedicated preferences accessor, and this class should read both values from the same place. Nothing visible should change. Every series playlist query, delete and rename must stay limited to the active user's rows, and category listing must follow the same sort setting. Users who share a device must still never see each other's series playlists.

SeriesPlaylistDb asks SettingsUtil for the user id in several places. It does so when it lists playlist categories, where it also reads getPlaylistCatSort, and in deleteSeriesCategory, renameSeriesCategory, renameSeriesInCategory and clearSeriesInCategory. Each of those builds a "userid=" + id clause for the SeriesPlayListCategory or Seriesplaylistdata table. The sibling helpers, MoviesSeriesPlaylistDb and PlaylistDatabaseHelper, are switching to SettingsPrefs.getUserID and SettingsPrefs.getPlaylistCatSort. If this class stays on SettingsUtil, the playlist layer ends up split across two settings sources. It would also break if SettingsUtil loses these accessors.

The fix is to repoint each call to SettingsPrefs and keep the exact method names this class already uses, getUserID and getPlaylistCatSort. Some other playlist classes go through PlayerSettings.getUserId, with a lowercase d. I don't want to mix that in here. This class belongs with the SettingsPrefs group, and the capitalisation has to match whichever class I call. Because only the lookup moves, the query strings, the transaction handling and the selection arguments all stay untouched.

The main risk is a quiet behaviour change. SettingsPrefs needs to read the same stored preference keys and return the same default as SettingsUtil did. That holds especially for a missing user id, since a different default would scope every query to the wrong rows. It also holds for the sort key, where some values mean name ordering and anything else falls back to the default order. I still need to check the rest of the project for leftover SettingsUtil references, since other files change as well. A test should save a user id and a sort value, and then check a few things. Listing categories should return only that user's rows in the expected order. Deleting, renaming and clearing a category should touch only that user's rows. A second user's playlists should stay unchanged.